The animation code that invalidates the parent view's dirty region relies on android.util.FloatMath, which is deprecated and removed from newer Android SDKs. The project should build against current SDK levels while still rounding the invalidated bounds outward to whole pixels, as it does today.

Right now the code takes the union of the old and new transformed bounds in a RectF, then calls parent.invalidate with FloatMath.floor on left and top and FloatMath.ceil on right and bottom. That rounds outward, so every pixel either bounds touches gets redrawn. The only problem is the dependency: FloatMath is deprecated and missing from newer platforms, so this class stops compiling against them. I'll use java.lang.Math.floor and Math.ceil instead and drop the FloatMath import. They work on doubles, and a float widens to double exactly, so floor and ceil give the same integer values once cast to int. The outward rounding stays the same.

A test should check that a rect with fractional edges invalidates the same floored and ceiled integer rectangle as before, and that edges already on whole numbers come out unchanged. Other files probably use FloatMath too, so I need to search the project and convert them the same way.